The Robolectric-based app runner gives a poor view of what the app is doing. When it lets time pass, animations and delayed work do not advance the way they would on a device. Screenshots of the top activity sometimes come out as blank 1×1 images because the window was never laid out. Fragment dumps leave out fragments that have been added and are not hidden but that do not count as "visible" under Robolectric. The runner should step time realistically, always capture a full-size screen, and list every active fragment.

Right now `pass(ms)` loops until the wall-clock deadline and calls `idle()` on the main looper's shadow on each pass. `idle()` only runs tasks that are already due at the current scheduler time. With a paused looper, the clock never moves forward, so postDelayed callbacks, Choreographer frames and animators stall no matter how long real time runs. I plan to call `idleFor(Duration.ofMillis(16))` on each pass instead. That advances the looper clock about one frame per step, so the app sees time go by frame by frame. The existing wall-clock loop still sets how many steps happen. Checking for started activities after each step stays as it is. This needs an import of `java.time.Duration`.

In the screenshot path, the decor view can still have width 0 when I draw it, probably because no layout pass has run yet. The code then falls back to `coerceAtLeast(1)`, which produces a useless one-pixel bitmap. I'd rather not just make a bigger blank canvas. When `root.width == 0`, I'll measure the decor view with EXACTLY specs taken from the activity's `resources.displayMetrics` and lay it out at 0,0 to that size. Then `draw` renders real content. The coerce stays as a guard in case the metrics are themselves zero. I only force layout when the width is zero, so views that are already laid out are left alone.

For fragments, `isVisible` also requires an attached view with window visibility, which can be false under Robolectric even for fragments that are really on screen. Filtering on `isAdded && !isHidden` matches what the fragment manager considers active. A test should check that a delayed post fires within `pass`, that a screenshot taken before any layout matches the display size, and that an added, non-hidden fragment is printed.